The splash-screen token logger is written against short, unclear names: it implements b.f.b.c.g.e, overrides b(Object), casts to k_2 and calls a(). Nobody can tell it is a Firebase success callback that logs the instance-ID token. It should read plainly against the real Play Services and Firebase APIs, with no change in behaviour.

Today FirebaseTokenLogger is a shared stateless singleton. It implements b.f.b.c.g.e and overrides b(Object). It casts the argument to k_2, calls a() on it, and logs "FirebaseInstanceId: token=" plus that value at debug level under the tag "SplashFragmentVM". Those names give no hint of their purpose. From the cast and the log text, they are probably the task success listener, the instance-ID result and its token getter.

I'll make it implement OnSuccessListener<Object> and override onSuccess(Object). It will cast to InstanceIdResult, call getToken(), and update the Javadoc to match. I keep the Object type parameter and the explicit cast rather than typing the listener as InstanceIdResult. That keeps the cast behaviour and the signature callers already use. The log tag, message prefix and INSTANCE field stay the same. Call sites that register this listener still need a look to confirm they compile against the renamed interface. A test should check that onSuccess with a stub result logs the expected tag and message, and that a wrong argument type still fails at the cast.